The tab-count handler in TabNumberReceiver uses the local names tabAt and childAt, which echo the getter calls and hide what the values are. Rename them so a reader can follow the badge update at a glance, with no change in behaviour.

Right now the receiver takes the index and number from itemSelectEvent. It checks that the index is at least zero and below getTabCount, then fetches the Tab into a local called tabAt and stores the number on it. If the tab's position is non-negative, it takes the child view at that position from tab.container, casts it to TabView, puts it in childAt, and calls setNumber when it is not null. The names describe how each value was fetched, not what it is, and that makes the nesting harder to read.

I will rename tabAt to tab and childAt to tabView. Both are plain locals, so the renames stay inside this method and no other code needs to change. The bounds check, the null check, the cast and the order of the assignments stay exactly as they are. Any existing test that checks the number is stored on the Tab, and that an attached view gets it, should still pass unchanged.